The card layouts (cricket score, cricket forecast, joke, football, news and the common card) theme their arrow buttons and other views through helpers in com.google.android.gcm whose names are unclear single letters. That makes the theming code hard to read and maintain. Callers should use helper names that say what each call does, while the on-screen behaviour stays the same.

In applyTheme, the cricket score item sets the left and right arrow images from drawables 10075 and 10076. It then calls com.google.android.gcm.a.a(view, drawable) to give each arrow drawable 10368 as its background. The same a.a name is overloaded elsewhere with a single-drawable form. The card layouts use that form in night mode to produce an adjusted copy of a bitmap before setting it on an image view. The two calls do different things under the same name, so readers cannot tell them apart.

I am giving the helper class and its two overloads descriptive names: setBackground for the view-plus-drawable call and nightCopy for the night-mode transform. Every call site needs updating, including CommonCardLayout, CardItemFootballLayout, CardItemNewsLayout and the rest. The point is to keep behaviour identical, so the check is a build that compiles. The themed backgrounds, and the night-mode images, should look unchanged in both themes.